The immutable collection classes are split across several overlapping list base types (ImmutableListBase, ImmutableSortedList). Entry sets, key sets and list implementations should all share one common immutable list type. That way they interoperate, and callers see a single list abstraction instead of parallel ones.

RegularImmutableEntrySet lazily builds a MapEntryList in both copyIntoArray and iterator and caches it in cachedList without synchronization. The local variable in each method is typed as ImmutableListBase. MapEntryList and ArrayImmutableList both extend ImmutableListBase, while RegularImmutableKeySet holds its entries as an ImmutableSortedList. Having these separate hierarchies means a list built for one set cannot be handed to another. I am consolidating onto a single ImmutableList type that MapEntryList and ArrayImmutableList now extend.

Here the change is small. I retype the locals to ImmutableList. The cachedList field declaration also has to become ImmutableList, or the assignments will not compile. The lazy, unsynchronized caching behavior stays the same. IndexChecks now comes from the checks package, so the other imports need updating too. Every other reference to ImmutableListBase or ImmutableSortedList still needs a look. A test should confirm that iterator and copyIntoArray return the same entries, in the same order, as before, both on first call and on a cached call.